The grid cell callback interface is called CellFactory, but it builds nothing. It only hears taps on the cells of a grid row. The name misleads anyone reading the grid adapters or the tablet code in the fragments. Rename it so it says what it does, and update every user.

Right now CellFactory is a single-method interface, onItemClick(view, position, id). Its own doc says it "hears the taps on the cells of a grid". GenreGridAdapter.gridRow calls it from each cell's OnClickListener. GridAdapter, ItemGridAdapter and GenreGridAdapter store it, UserAdapter2 passes it up to CellCursorAdapter, and PositionClickListener implements it. AdapterClickFactory.create returns it, RadioFragment uses that result, and PlaylistContainerFragment builds an anonymous one that forwards to onListItemClick. I'm renaming the type to CellClickListener rather than adding an alias or keeping a deprecated subtype. Every user is internal, so a clean rename leaves no second name behind.

In the adapters I'll also rename the fields and parameters to clickListener and fix the doc comments that mention the cell factory. In the fragments I'll only change the type, which keeps that side small, though the local variables stay named cellFactory for now. CellCursorAdapter and any other implementers probably need the same update, and I still need to check them. Behaviour doesn't change, so a compiling build and an unchanged tablet grid tap, which still reaches onListItemClick with the cell's position, are the checks.